In the auto-scrolling list view, the scroll listener compares the scroll state against a bare 0 and the divider colour is given as a bare 0. Both magic numbers should be replaced with named platform constants so the intent reads plainly, with no change in behaviour.

Right now SmoothCycleListview's onScrollStateChanged checks scrollState == 0 to spot the end of a scroll. When that happens, and isClick is not set, it posts the next automatic pass. The divider is set with new ColorDrawable(0). Both work, but a reader has to remember that 0 means idle and that 0 as an ARGB value means fully transparent. The comments around them explain this only because the code itself doesn't. I'll use SCROLL_STATE_IDLE, which comes from AbsListView's OnScrollListener. Inside a ListView subclass's anonymous listener it is probably reachable without qualification, though it's worth checking that it compiles. For the colour I'll use Color.TRANSPARENT, which needs the android.graphics.Color import.

Both constants have the value 0, so behaviour stays exactly the same. The idle check still gates the repost on isClick, and the divider stays an invisible gap of dividerheight. The same cleanup applies to the popup background elsewhere and to the Searchbar styled-attribute indices. Those indices should use the generated R.styleable names rather than positions. There is no new behaviour for a test to pin down. At most, a check can confirm that the cycling scroll still resumes after idle and that the dividers render transparent.